The footprint filter fragment still reads its shared helpers (the meter-type preference key and the cached-default setup) through the old AppConstants utility, while the related screens in the utilities package now go through AppConfig. This fragment should use the same entry point as the others, so the footprint screens don't depend on a holder we're moving away from.

Right now FootprintFilterFragment imports com.solsavo.scm_mobile.utilities.AppConstants and calls AppConstants.utils twice. In its setup try block it calls getMeterTypeKey() to read storedValue from SharedprefStorage. After the list adapter is set and AppUtils.setListViewHeightToContent has run, it calls setCachedDefaultValue(getActivity()). The sibling footprint map fragment, the web view activity and the thermostat detail screen are all moving their AppConstants lookups onto AppConfig.utils. So this fragment has to follow, or it keeps referencing the old holder and the code base stays split between two entry points.

I'll swap the import and both call sites to AppConfig.utils and keep the method names and arguments the same. I'm not adding a local alias, because a one-to-one rename matches what the other files do. I still need to check that AppConfig.utils exposes getMeterTypeKey and setCachedDefaultValue with the same signatures. The submit handler and the other parts of the fragment should also get a look for any remaining AppConstants use. A test should confirm that the fragment compiles, that storedValue still comes from the same preference key, and that the cached default is still set after the list height is measured.